Across the app there are explicit casts that do nothing, mostly on `findViewById` results and on qualified names that a simple name would cover. They clutter the code and produce IDE/lint warnings. I want them removed with no change in behaviour, starting with the slider adapter's view holders.

In `SliderAdapter`, the `SpecialViewHolder` constructor casts `view.findViewById(R.id.tvInfoItemTitle)` to `TextView`, and the `MyViewHolder` constructor casts both that and `view.findViewById(R.id.tvInfoItemBody)` to `TextView`. With current AndroidX/SDK, `findViewById` is generic and infers its return type from the assignment target. Since those fields are `TextView`s, the casts add nothing. Removing them leaves the bytecode effectively the same, and a wrong layout type would still fail with a `ClassCastException` at the same point. I'm not switching to view binding, even though these holders would suit it, because that is a bigger and riskier change than a warning cleanup.

The same cleanup goes elsewhere. `SingleAdapter` has `ConstraintLayout`/`TextView` casts and `RecentFragment` has casts to `CompareRow` and `LinearLayout`. There are `(ViewGroup)` casts on inflate roots in `MainActivity` and `ScanFragment`, where `ViewGroup` becomes an unused import in `MainActivity`. `ScanFragment` also has the `(LifecycleOwner) this` cast and the fully qualified `Preview` and `android.Manifest`. One edge case: in `MainActivity` the removed `TextView` cast was only on a `setOnClickListener` call, which `View` already provides. Tests can't do much here. The build and existing UI behaviour should pass unchanged.